Several places read the year of an event date with the bare index 1 passed to the calendar's get method. Code that selects acts by year and splits them by century or decade should state plainly that it reads the year. That makes it readable and less error-prone.

In LesPages, when it lists acts, it reads the act's year as fcal.get(1) twice. The first read checks against anneePivot whether the act is shown. The second sets repere when decoupeActes is non-zero. Contemporain's year helper does the same with cal.get(1). The comments and the variable name aaaa are the only signs that 1 means the year. Calendar.YEAR is 1, so nothing should change at runtime. I probably only need to check that FahyCalendar.get keeps the java.util.Calendar field numbering; since these calls already rely on 1 meaning the year, that looks safe.

The fix is to use Calendar.YEAR at every site rather than a local constant or a helper, because that is the standard name everyone recognises. Contemporain needs an import of java.util.Calendar. LesPages needs one too unless it already has it. A test only has to confirm that filtering by anneePivot and splitting into files give the same results as before.